The editor scaffold invokes its content lambda with only a composer and a changed flag. The screens, remove first, expect their body to run as an extension on the scaffold's box scope and read that receiver. Content should get the box scope so screen bodies render inside the scaffold.

In EditorScaffoldKt, after the optional secondary action is emitted, the content is invoked only if it is a Function2, and only with (c, 0). RemoveScreenContent is moving to Function3, taking (boxScope, composer, changed). Once it does, the Function2 check fails and the remove screen's body quietly never runs. Nothing throws; the body is just missing. So the scaffold has to check for Function3 and pass a receiver first. The screens read their receiver as A.u_2, so I build a new A.u_2 for it. I am keeping a single Function3 path and not keeping a Function2 fallback alongside it. A fallback would hide any screen that was left unmigrated.

Every other editor content lambda passed to this scaffold (universal, save, adjust, generate, contrast export) probably still needs a look, so that each one implements the three-argument form. I also need to check that A.u_2 can be constructed with no arguments. A test should pin down that the remove screen's body actually runs inside the scaffold. It should also check that the body receives a non-null box-scope receiver.